The pager adapter's accessor for its created fragments is misspelled as getFragement, and the tests that reach fragments through it carry the same typo. Callers should be able to use the correctly spelled getFragment. Fixing it makes the API easier to find and read.

The accessor returns fragments.get(position), and its Javadoc warns that the index follows the order in which getItem created fragments. That matches the pager position only if pages were created in order. I am renaming getFragement to getFragment without keeping the old name as a deprecated alias. The only callers I know of are in MainScreenTest, and they move together with the rename. Other call sites across the project still need a search so the build does not break.

I will also fix the spelling in the getItem comment that mentions the accessor. In the fallback branch, the code assigns SuperAwesomeCardFragment.newInstance(position) to the local fragment and then returns it. That branch can simply return the new instance directly. It still goes unrecorded in fragments, so behaviour does not change. The existing tests pin this down: positions 0 and 1 yield the hot and newest fragments, and the four-title adapter still produces a SuperAwesomeCardFragment at index 3.